Several order-list bean properties still use capitalized names that copy the server's JSON keys, which breaks Kotlin naming conventions and clashes with the beans already converted to lowercase names. They should follow normal Kotlin casing while still parsing the same JSON without change.

In OrderListPro, the outer data class holds Total and OrderList, and OrderProBean holds OrderProductid, ProductID, ProductName, Pic, Quantity, Price, State, AfterSale and commentstate. All of these are named exactly like the JSON keys, because Gson maps fields by name. Renaming them to camelCase without more work would quietly stop them from deserializing. The related beans elsewhere are being moved to the form where @SerializedName carries the original key and the property name is lowercased, so I do the same here. That keeps the wire format fixed. It also avoids a global FieldNamingPolicy, which would affect every model.

I lowercase OrderList and the product fields. I leave Total, State and commentstate alone in this pass. Every Kotlin caller that reads these properties, such as the order list adapters, needs renaming to orderList, productName, price and the rest, and I still need to find them. A test should parse a sample order-list JSON and assert that the renamed fields are filled, especially orderList, price and afterSale.